The pull handle's per-frame redraw listener is written against an animation API whose type and method names (`av`, `ao`, `a`) are unclear. It should use the same animation library, with readable names, as the rest of the launcher. Handle and line must still redraw together on every frame.

`PullHandleUpdateListener` implements `av` and overrides `a(ao)`, and on each callback it only calls `pullHandleView.invalidate()` so the line follows the handle. The animation types around it are being moved to `ValueAnimator`, `ObjectAnimator` and `AnimatorSet` under `com.nineoldandroids.animation`. `PullHandleView` declares its field as an `AnimatorUpdateListener` and adds it to an `ObjectAnimator` through `addUpdateListener`. This class has to implement that same interface, or it no longer type-checks where it is assigned and registered.

I keep the class's behaviour as it is. I only change the imports and the interface, and rename the callback to `onAnimationUpdate(ValueAnimator)`. The body still invalidates the whole view, and it never reads the animated value, so no cast or conversion can break. I could wrap the new library inside an adapter that implements `av`, but that would keep the unclear names alive, so I don't. Other listeners such as `RequestLayoutListener` and `LayoutAnimListener` move the same way. Any leftover `av` implementers elsewhere still need a look. A test should confirm that starting the rest animation calls `invalidate()` on `PullHandleView` on each frame.